The tourney update handler no longer builds against the current tourney model API. The model's ID accessor and the way a lobby update is stored on it have been renamed. The stake tourney dialog must still receive live lobby updates and redraw its leaderboard.

Right now TourneyUpdateHandler checks whether the open stake tourney dialog's model matches the incoming update. It does this by calling getTourneyId() on the model. When it matches, it calls applyLobbyUpdate() and then posts the leaderboard redraw to the main looper. The model now exposes getTourneyID() and setTourneyLobbyUpdateModel(). Related code is being moved to the same names, for example getTourneyID() in DialogUtils and GameJoinRequestHandler. That means the old calls no longer resolve.

I will switch both calls to the new names and keep everything else the same: the null check on getStakeTourneyDialog(), the equals comparison against tourneyLobbyUpdateModel.getTourneyId() (the update model still uses that name), mutating the model on this thread, and posting only the redraw. I should check that setTourneyLobbyUpdateModel actually applies the data and does not just store a reference; otherwise the leaderboard probably won't change. A test should show that a matching ID updates the model and triggers a redraw, and a non-matching ID leaves the model untouched.